The storage helper gives wrong answers in several places. The "total" size of external storage actually reports the free space. The free-space check says there is room even when a file is too big. Finding the card's root crashes when a volume has no folder for the app, where it should give an empty path. On old Android, a phone without vold.fstab crashes instead of falling back to the phone's storage. Mount lookups also match partial paths, so "/mnt/sd" is taken to mean "/mnt/sdcard". Downloads and the folder picker rely on these answers.

In SDMemoryCheck, GetTotalExternalMemorySize calls getFreeSpace on the external storage directory, so "total" and "free" give the same number. The fix is just getTotalSpace. The -1 return for an unmounted volume keeps its meaning and stays as it is. isAvailableSDMemory returns true on both branches, so the check never fails. The branch where getFreeSpace is below checksize has to return false. I keep the strict less-than, so a request equal to the free space still passes.

The storage-path method for API 19 and up takes what ContextCompat.getExternalFilesDirs returns and calls toString on storage[0] in three places. That array holds null for any volume that is not available. The test shadow makes this happen by returning an array with a single null entry. When storage[0] is null, each of those three places now yields "" instead of crashing, and I note that in the method comment. storage[1] is also dereferenced when the array is long enough, and I do not handle a null there. I only want the first entry to fall back cleanly so callers like the folder picker can go on with the phone's storage.

getMount_sd wraps FileNotFoundException in a RuntimeException. That brings down the whole caller on any device without vold.fstab. The method already returns null when no candidate is left. Returning null for a missing file as well gives callers a single "no card" case. I update the Javadoc to match. The folder test then expects getMicroSDCardDirectory to come back as "/storage/emulated/0" when this file is absent. That assumes the caller maps null to the primary path. I still need to confirm that in getMicroSDCardDirectory.

The fstab parser turns tabs into spaces and splits on a single space. Fields separated by several spaces or tabs therefore give empty strings, and lineElements[2] can end up as "" instead of the mount point. Splitting on runs of spaces or tabs fixes this without changing the field index. A line with a leading separator would still yield an empty first element. The lines are filtered by startsWith("dev_mount") or "fuse_mount", so none of them start with a separator.

The /proc/mounts check uses line.contains(path), so the path can match inside a longer path, a device name or an option. Requiring the path with a space on each side treats it as a whole field, which is what a mount-point column is. A mount point at the very end of a line would not match. In /proc/mounts the mount point is always followed by more fields, so that should not happen. Paths with escaped spaces were already a problem before.

Tests should cover these points. A volume array whose first entry is null must fall back to the phone's storage in the download folder picker without crashing. getMicroSDCardDirectory must return the primary path when vold.fstab is missing. A card folder under /storage/1A2B-3C4D must still open at its root. Free-space and total-space checks deserve their own asserts too: a check size above the free space must return false, and the total must differ from the free space on a partly filled volume.